The self-service number-taking page no longer compiles against the shared helpers it depends on. Several parts of the codebase are being moved together onto one set of APIs: text editing on `TextFieldValue`, the navigator, and the common confirm dialog. The keypad's digit insert and backspace logic still calls the old top-level helpers. The exit-self-service confirmation still uses the old navigation helper and the old dialog parameter names. The page should build again against the current APIs. Digit entry, backspace and selection deletion should behave exactly as before, and confirming exit should still return to the login screen.

The page keeps two `TextFieldValue` states, `inputCount` and `inputPhone`. Each is driven by an on-screen keypad. A digit key takes the current selection and calls a top-level `insert(oldValue, text, sel)`. Backspace calls `delete(oldValue, sel)` when the selection has length greater than 0. Otherwise it deletes the range from `max(0, sel.end - 1)` to `sel.end`, so a caret at position 0 produces an empty range and nothing is removed. The shared helpers are probably now extension functions on `TextFieldValue` rather than top-level functions taking the value first. That would explain why these calls break.

The fix is to call `oldValue.insert(text, sel)` and `oldValue.delete(range)`. I keep the selection handling and the `max(0, …)` clamp exactly as they are, because the behaviour is meant to stay the same. I considered writing local copies of the old helpers to avoid touching the call sites. I rejected that because it would duplicate logic the shared module already owns and would drift from the rest of the code.

For exit, `popAllNavTo(FSNavigatorManager.getNavigator(), "loginMain/{loggedPhone}?")` becomes a call on `FSNavigatorManager.navigator`. The route string stays unchanged. That matches how the queue manage page already reaches the navigator through `FSNavigatorManager.navigator.goBack()`. The dialog inside `ExitSelfModeConfirmDialog` takes `cancelButtonText`/`confirmButtonText` instead of `cancelText`/`confirmText`. The `onCancel`/`onConfirm` names stay as they are. Which dialog composable this is, and whether it is the same `CommonConfirmDialog` the queue manage page calls, still needs a look.

Worth testing:
- Typing a digit replaces a selected range.
- Backspace with a selection removes exactly that range.
- Backspace with the caret at 0 leaves the text unchanged.
- Backspace mid-text removes only the preceding character.
- Confirming the exit dialog pops back to the login route.